Two things need to happen in the scrollable list widget. First, the project is moving its shared UI types to new names: the screen metrics holder, the list and scroll listener interfaces, the rectangle, colour, bitmap and input-event classes, and their fields and accessors. This widget still refers to the old names and must follow the rest of the code without any change in what it does. Second, when the highlighted row moves outside the visible part of the box, for example during key navigation, the list does not scroll to it. The user loses sight of what is selected. The list should scroll only as far as needed to bring that row back into view.

Right now `ScrollableList` draws its rows from `scrollOffset + bounds.y + 2`. It clips them to the box, skips rows that lie above it, and stops at the first row that starts below `bounds.y + bounds.height - 2`. That leaves `bounds.height - 4` pixels of usable row space. The only things that change `scrollOffset` are drag and wheel handling. Both clamp the new offset so it never goes above 0. Nothing ties the offset to the highlighted row. If the hovered row moves by any means other than touch, it can end up clipped away, and nothing moves the list to follow it.

I'm adding a small public method that takes `hoverRow` and scrolls the minimum distance to show it. It works in the list's own coordinates. The row's top is `hoverRow * rowHeight`. If `rowTop + scrollOffset` is negative, the row sits above the box, so I set the offset to `-rowTop` to align it with the top edge. If `rowTop + rowHeight + scrollOffset` is greater than `bounds.height - 4`, the row runs past the bottom, so I set the offset so the row's bottom lands exactly on that limit. Otherwise I change nothing. I chose the minimal move because jumping the row to the top or centring it every time would make the list jump on each step. Keeping the same `height - 4` inset the drawing code uses means "visible" has one meaning in both places. A negative `hoverRow` means nothing is highlighted, so the method returns early. The method does not redraw. The caller decides when to call `redraw()` so that several state changes can share one repaint. For a valid row index, the top case gives an offset of 0 or below, so the rule that the offset never goes above 0 still holds. If a row is taller than the box, only one branch runs. The top rule wins when the row starts above the box.

The second part is the rename. Screen metrics now come from `ChatLayout`: `screenWidth`, `screenHeight`, `lineHeight`, `lineHeightBelow1`, `ascentBelow1` and `getPaintBelow1()`. The class now implements `ListActionListener` and `ScrollListener`. Bitmaps become `BitmapHolder`, colours become `ArgbColor` with `getArgb()`, and the bounds rectangle becomes `Frame`, whose position fields are `left` and `top`. Input events become `Layout`, which also uses `left` and `top`. The wheel amount that `onItemAction` reads now comes from the event's `height` field rather than `delta`. I need to confirm that the code producing these events fills in that field. The `flags` and `index` fields keep their meaning for press (0), drag (1) and release (2) events sent to `connectionThread` or `handlerH`. The comments that name the old field or type get updated to match.

This is a mechanical change, and its job is to preserve behaviour. Every `bounds.x` and `bounds.y` in drawing, hit testing, the touch index formula and the `lockCanvas` rectangle must map to `left` and `top`, with no change in arithmetic. BrightnessPopup is moving to the same names (`Frame`, `HitBox`, `ArrowButton`, `ChatLayout`), ProfileEditor is moving to `ChatLayout`, and they have to stay consistent with this file. Other users of the widget probably need a look as well.

Any callers that move `hoverRow` through keys should call the new method and then redraw. I still need to trace where that happens.

For tests: with a box whose height leaves room for a few rows, moving the hovered row below the last visible one should shift the offset so the row's bottom sits at `bounds.height - 4`. Moving it above the first visible row should give `-rowTop`. A row that is already visible, and a `hoverRow` of -1, should leave the offset unchanged. Separately, the touch mapping should still match the documented example: with top 100, offset -48 and row height 24, a touch at 110 lands on index 2. Wheel scrolling should still move the offset by the event's amount.